The service list search updates the adapter's displayed list from the filter's background thread, before results are published. Rows can then change under the RecyclerView while it draws from the main thread, giving stale counts or crashes. Rows should change only when results are published on the main thread.

Right now performFiltering in ServiceAdapter writes straight into mlist. For an empty query it sets mlist to the full list, and otherwise to filteredList, which holds the records whose service id or user name contains the query, ignoring case. It then returns mlist in the FilterResults. performFiltering runs on the Filter's worker thread, so the list the rows are bound from gets swapped off the main thread. The RecyclerView can see the new size before notifyDataSetChanged runs, or bind a row while the list is being replaced.

The fix is to build the result in a local variable, shown, and put it in FilterResults.values. Assigning mlist is then left to publishResults, which runs on the main thread. I'm not adding locking, because the Filter API already hands results across threads. The empty-query case must still return the full list. A test should set a query, wait until the worker has finished but results are not yet published, and check that the item count is unchanged. It should then confirm that the filtered count arrives afterwards.